On a return visit, the replay thumbnails disable the wrong one: the last thumbnail is greyed out even though frame one is what plays first, so the first frame's thumbnail stays clickable. The disabled thumbnail should always match the frame currently showing, both on revisit and after the first play finishes.

When the slide state "6" is already set, the constructor attaches click listeners to image[4] through image[6] and to text[3]. It then disables image[6]. The comment says that thumbnail stays disabled until another one is picked. But animation1() has just started frame one, so the thumbnail that should be inactive is image[4]. I am switching the disable to image[4] and rewording the comment so it gives the real reason.

In the delayed runnable that fires 2000 ms after the last frame, the code also calls image[6].setEnabled(false) directly. I am replacing that with enableClick(6). This is probably the existing helper the thumbnail clicks already use to mark one thumbnail as current, so the end-of-play state would match what a click produces. I still need to check that enableClick(6) disables image[6] and re-enables the other two.

A test should cover three things. On revisit, image[4] is disabled while image[5] and image[6] respond to clicks. After the first full play, only the frame-6 thumbnail is disabled. Choosing any other thumbnail afterwards moves the disabled state to that one.